Every place that opens the app's "status_Hindi.sqlite" database passes a bare 0 as the open mode. This includes the Details activity, the two list activities and the test helper. The literal hides what access the database gets, and readers have to remember what 0 means. The calls should state the private mode by name, so the intent is plain, while the behaviour stays exactly as it is now.

In Details, the Prev and Next handlers and the random-row lookup each call openOrCreateDatabase("status_Hindi.sqlite", 0, null) before querying the details table. The 0 is the numeric value of Context.MODE_PRIVATE, so the database is already opened privately. The bare number just does not say so. I want to use the named constant MODE_PRIVATE instead. Because Details extends Activity, the constant can be used unqualified. I prefer this over pulling the open call into a shared helper: the helper would be a larger refactor, and this change is only meant to make the flag readable.

The same literal appears in MainJoke and MainJoke_List, which are ListActivity subclasses and can also use MODE_PRIVATE directly. It also appears in the StatusTest helper text(). That helper calls through RuntimeEnvironment.getApplication(), so it needs Context.MODE_PRIVATE, and the test probably needs an import of android.content.Context if it lacks one. There is no change in behaviour, so no new test is needed. The existing tests that read text_data by id should pass unchanged, which confirms the mode value did not shift.